The app.util helper that converts dp to pixels is getting a new name, getSizeInDP, and views across the app should call it by that name rather than getSizeInDp. CurrencySelectorView and its sibling views, including VersionView, ProductSliderView, PlainItemView, CurrencyInfoView and LogoutCell, must follow so the project builds and uses one consistent name. The spacing and sizes on screen must not change.

CurrencySelectorView imports app.util.getSizeInDp and uses it for every dimension. The title text gets 16dp padding with a 6dp top. The list row is 50dp tall, with 4dp left padding and 16dp right padding. Nothing about the layout is wrong. The only issue is the helper's name, which is becoming getSizeInDP. Every call site has to switch, or the import breaks. I could keep a deprecated forwarding function under the old name, but then two spellings would live side by side. I would rather update all callers at once.

This is a mechanical rename, so the arguments stay exactly as they are. I still need to check that the renamed helper does the same dp-to-pixel conversion. The same rename touches VersionView, PlainItemView, CurrencyInfoView, LogoutCell and ProductSliderView. ProductSliderView also moves from setHidden to isHidden, keeping the same boolean arguments. Other callers probably exist elsewhere and need a search. A clean build is the main check. A layout test could also confirm that the 50dp rows and the paddings resolve to the same pixel values as before.